The patient group model keeps its per-group patient count in a field called `note`. The name suggests free-form text, so every adapter that shows a count reads something that looks like a comment. The count should be exposed under a name that says what it holds, so the list screens are clear to read and maintain.

Today the touch-enabled group list adapter builds its count label from `group.getNote()`, followed by the unit label wrapped in a grey `<font>` tag and passed through `Html.fromHtml`. Several other adapters do the same thing with `getNote()`. The grouped expandable adapters do it with green HTML, and the plain group list and `countOf` in `PatientGroupAdapter` do it as plain text. One existing comment has to explain that `getNote` is the patient count, which shows the name is misleading. I am renaming the field, its accessors and the constructor parameter on `PatientGroup` to `patientCount`. I am not adding a second getter alongside the old one, because that would leave two names for a single value.

The value stays a String, so the string concatenation and HTML rendering do not change. Every caller has to be updated at the same time, including the test that asserts `getNote()` returns "2" for the ungrouped entry. Any JSON mapping that fills this field from a `note` key still needs a look, because a name-based deserializer would probably leave the count null after the rename.